In MainActivity's background-blur task, doInBackground keeps the bitmap it works on in a local called bitmap2ok. The name is unclear and says nothing about what the variable holds. It should be renamed to something plain so the short scale-then-blur step reads clearly. Behaviour must stay exactly the same.

Right now doInBackground takes the first bitmap from params and assigns one local, bitmap2ok, three times. First it holds the input, then the quarter-size copy from Bitmap.createScaledBitmap with filtering off, then the output of BlurUtils.CreateBlurredImage with radius 25, which is what gets returned. The name bitmap2ok is unclear, and it makes a reader wonder whether it marks some validated or special state. It doesn't. It is just the image at each stage of the pipeline. I could give each stage its own variable, such as scaled and blurred. But the existing comment already explains the steps, and reusing one variable keeps the method as short as it is now. So I'll rename it to image and keep the single reassigned local.

The name only lives inside this method, so nothing else has to change. The comment about downscaling and filtering stays accurate. The width and height divisions by 4, the false filter flag, the blur radius and the return value all stay exactly as they are. No new test is needed. Existing behaviour checks of the blurred background, if there are any, should pass unchanged.